The machines bar code is full of bare magic numbers. The "all machines" button is keyed by a literal 254, and the mini-fragment check compares ON_FRAGMENT_FLAG against a literal 5. Other screens have the same problem with app states, spinner layouts and fragment flags. A reader has to guess what each number means, and a typo in one copy would silently break targeting. I want these values to have readable names that come from one shared place, with no change in behaviour. A few confusing local names should be tidied up at the same time.

In the Machines class, 254 means the "all machines" button. It shows up in addMini, where that button is created before the first mini. It is also passed to colorMiniButtonOff when untargeting, used in targetAllMachinesButton, checked with containsKey in buildMiniBarButton, and tested in the click listener and the final targetMini guard in addMachineButton. The click listener also compares ON_FRAGMENT_FLAG against 5 to detect the mini fragment. None of these numbers explain themselves. A missed or mistyped 254 would make a button that looks right but doesn't behave as the "all" button.

The project already pulls repeated values into a shared Constants holder. Other files are switching their literals over to it as well: app states, spinner layouts, fragment flags and the calling interval. So I'll use Constants.MACHINE_ID_ALL_MACHINES for 254 and Constants.MINI_FRAGMENT_FLAG for 5. Menu already switches on that same fragment flag, so both places share one definition. I could add a private static final field inside Machines, but that would leave Menu and the other fragments with their own copies. The point is a single source.

The click listener copies mID into a final local, thisMinisID, only so the anonymous class can capture it. I'd like to capture mID directly, but I need to check first. Direct capture compiles only if mID is final or effectively final inside addMachineButton, and the project's Java level has to allow effectively-final capture. If mID is never reassigned in that method, the behaviour is the same. In isThisTheFourthAndLastMini, thisNumberOfMinis is really a list of minis built from AllMyMinis.values(). I'll rename it to myMinisInOrder. Whether that order is really insertion order depends on the map type behind AllMyMinis, which I should confirm. The get(3) lookup and the size() == 4 check stay exactly as they are.

Edge cases are about keeping the same values, not new logic. The constant must equal 254 exactly. Saved button keys, and any protocol value that might also use 254 for broadcast, must not move. The mini-fragment flag must stay 5, or single-mini selection on that screen falls back to multi-target. The comment in addMini says buildMiniBarButton finds key 254 and skips re-adding the button. That still holds because both sites will read the same constant. The ordering comment about createMiniInstance running before buildMiniBarButton stays true.

Outside this file, Constants needs these entries next to the ones the other files use. I should grep Machines and its callers for any leftover 254 or raw flag comparisons, so the cleanup doesn't stop halfway. Mini or gateway code may use 254 for something unrelated, and I shouldn't blindly replace those.

A test should check that adding the first mini creates exactly one "all machines" button, keyed by the constant. Adding more minis must not add it again. With the fragment flag set to the mini value, clicking a mini targets only that mini. With any other flag, clicking the all button targets every mini. Untargeting should turn the all button's colour off. A simple assertion that the constants equal 254 and 5 guards against accidental renumbering.